Two things go wrong on the profile screens. First, if I switch tabs on "me" and tap the first row before the new tab's data has arrived, the app opens a video from the tab I just left. Nothing should open until the new tab has its own rows. Second, when a newer progress reply reaches an open "制作进度" screen, its rows keep showing the old remaining time instead of "制作完成". The user sees stale or wrong content in both cases.

The profile test covers too little today. After checking that a row opens FullScreenPlayVideoActivity with the right VIDEO_URL and TITLE, it never taps right after a tab switch. For the face task it waits out the matching time, then starts a fresh FaceTaskActivity from the same intent and checks that one. A new screen always builds its rows from scratch, so it cannot show whether an open screen updates rows it has already bound. My guess is that the tab switch leaves the old list in the adapter until the reply comes, and that the task adapter does not rebind rows whose content changed. I still need to confirm both in the activity code. Whatever I change there must clear or guard the list on a tab switch and refresh changed rows when new data arrives.

The test should check the symptoms, not the mechanism. For the tabs, I let the main looper run for a second so the play check settles, click R.id.right, tap row 0 at once, and assert that no activity starts. I need assertNull for that. For the task, I keep the same activity, fetch a new reply with call("facetask", token, "work_id", "1", "page", "1"), pass it to task.setData, idle, and expect every step to read "制作完成". Then back must still finish this same screen. Reusing the screen is the point, because only then can a stale row show up.